In the application's Customer.io setup, the user id flow is wrapped in an unclear call, `kotlinx.coroutines.flow.a.v`. That makes it hard to tell whether repeated identical ids are filtered out. Each id change should plainly trigger one identify, and an unchanged id should never restart it.

Right now `TorlenorApplication` launches a collector on `userDao.cioId()`, passed through `kotlinx.coroutines.flow.a.v`, and uses `collectLatest`. For every non-empty id it calls `customerIOWrapper.identify`. Because `collectLatest` cancels an identify still in progress when a new value arrives, a duplicate emission of the same id would cancel that work and start it again for no reason. Deduplicating consecutive equal ids is what I need. The unclear helper probably does that, since it appears elsewhere next to flows where dedup is expected, but it reads as opaque. I'll use the standard `distinctUntilChanged()` extension with a normal import, as in the other places being cleaned up.

The filter only compares neighbouring values. So a sequence like id, empty, id still identifies again when the id returns, which is acceptable because the empty value means no identified user. The empty-id check and the `collectLatest` comment stay as they are. A test should feed the same id twice and expect a single `identify`. It should also check that two different ids each identify, and that an empty id never does.